The config singleton in com.fenrivel.utils.helpers is called AppConfig2, which says nothing about what it holds and is easy to confuse with AppConfig. Give it a name that describes its role, so callers such as the emulator check read clearly, without changing any behaviour.

Today CheckEmulatorCommand.execute reads the authorized emulator ids from AppConfig2.getInstance().arguments and turns them into a list for EmulatorDetector. Many other places reach the same singleton: GoogleSignIn, InitialActivity, the DeltaDNA sender, SplashAnimationCommand, VivoxClient, and several tests. The name "AppConfig2" reads like a leftover copy of AppConfig, even though the two are accessed differently (getInstance versus the Kotlin INSTANCE). I am keeping it a separate class rather than merging it into AppConfig, and I am leaving its getters as they are. Names like arguments, getBuildType and userId are unclear for what callers use them for, but renaming them would widen a purely mechanical change.

The class itself has to be renamed, along with every import and call site, the KDoc on SplashAnimationCommand, and the tests. I still need to check anything that refers to the class by its fully qualified name as a string, such as ProGuard keep rules or JNI lookups, because the compiler would not catch those. For tests, the existing AppTest, StartupCommandsTest and DeltaDnaEventsTest should pass with only the name updated, which confirms the values read through the singleton did not change.